In the ReminderService response-reading code, the loop variable that holds each line read from the HTTP input stream is named `s1`. The name says nothing about what it holds. It should have a descriptive name so the read loop is easier to follow, with no change in behaviour.

When the connection returns HTTP_OK, the code wraps the input stream in a BufferedReader. It reads each line into a variable named `s1` and appends it to a StringBuilder. There is a comment that lines are joined without separators, which doesn't matter for JSON. The only problem is readability: `s1` is a meaningless name in a loop that is otherwise simple. I'll rename it to `line`, keep the empty-string initialiser, and update the two uses in the while condition and the append.

I'm deliberately not touching anything else here. The missing line separators, the manual close calls instead of try-with-resources, and the null check on the stream are all separate concerns. Folding them in would turn a pure rename into a behaviour change. The variable is local to this block, so nothing outside the method depends on it. No new test is needed, but any existing test of response parsing should still pass with identical output.